When sending a report file over TLQ fails (say the queue manager cannot be reached, or the broker-id setting is missing or not a number), the failure is only logged. The caller never learns of it, so the report can end up recorded as sent when it never left. The TLQ connection is also left open whenever sending or receiving fails partway. A failed send should reach the caller, so the report keeps an unsent status and gets retried. The connection should be released whether or not the operation succeeds, for both sending and receiving.

Right now `tlqSendMsg` in `MessageReportService` wraps connect, send and disconnect in a try block, and its catch only logs the error and prints the stack. `disconnectToTLQ` runs only when `connectToTLQ` and `sendMsg` both succeed. A `NumberFormatException` from parsing the BROKERID setting, a failed connect or a failed send all return normally. The callers probably then write a "sent" status, since statuses are written after each step. The receive path has the same leak: its disconnect sits after `receiveMsg` inside the try.

My fix is to rethrow from the send catch and move the disconnect into a finally block, guarded by a null check on `t`, because the client may never have been built if the exception comes from the config parse or the constructor. I keep the logging so the error still shows up where it does today. I could return a boolean instead, but that would mean every caller has to remember to check it. An exception stops the status update on its own. For receiving, I keep swallowing the exception and only move the disconnect into finally. Nothing waits on a result from that path, and making it throw would change how the scheduled receive behaves. One edge case: if `disconnectToTLQ` itself throws inside finally, its exception replaces the original one. I accept that for now.

Rethrowing `e` makes `tlqSendMsg` declare `throws Exception`. `dealLastUnencrytedGrzhReport` calls it, so it has to declare the same, and its own callers still need checking so the exception is neither caught and dropped nor allowed to break unrelated work. `XAProcessorFlow` has its own private `tlqSendMsg` with the same swallowing catch and the same disconnect-only-on-success shape. It needs the same rethrow-plus-finally treatment, or the XA flow will keep marking files as sent after a failure.

The test should point TLQ.HOME at an empty folder so that connecting fails. It then generates a report through the XA flow and checks that the report is still at status 05, calls `tlqSendMsg` with the report's .dat name, and fails if no exception comes back.